The app's DI module that builds objects by case number no longer compiles. It still points at types that are gone or have moved: the cache manager, the card parser callbacks, the old dialog factory package, the portrait-video share/codec helper and the feed data loader. It also uses an old property name on ErrorHandler and an old constructor for BookmarksLoader. I want this dispatcher to build against the current modules while every case that still exists keeps producing the same kind of object. The cache manager definition should go away, since that type no longer exists.

DefinitionDispatcher2 maps a caseId to a constructed dependency. Several of its imports no longer resolve. These are cache.CacheManager, cardoptions.CardParserCallbacks, dialog.DialogFactory, the brightcove ShareAndCodecHelper and views.feed.FeedDataLoader. The error-handler case still assigns requestInterceptor to the bare RequestInterceptor. BookmarksLoader is called with four scope.get() arguments, and case 28 builds a CacheManager. The surrounding modules have already dropped or renamed these. KoinDefinitionDispatcher and KoinDefinitionFactory are losing their CacheManager, BottomSheetUtils and similar entries in the same pass.

I want case bodies to stay as they are wherever possible. So I keep the local names and bind them with import aliases instead of rewriting the call sites. DialogFactory now comes from app.dialog, and FeedDataLoader becomes an alias for views.feed.FeedService. Case 24, the card parser, needs a tablet check and column spans. For it I add two small classes in the di package. TabletCheck reads R.bool.isTablet from the application resources and treats null resources as a phone, the same expression KoinDefinitionFactory already uses. SingleColumnSpans is a ColumnSpanProvider that returns 1 for every width, because the feed lists its cards in a single column. I alias them as CardParserCallbacks and ShareAndCodecHelper so case 24 reads unchanged. Writing a separate card-parser setup felt heavier than the two-line aliases.

ErrorHandler now exposes interceptor, and the value is RequestInterceptor.INSTANCE. The NavigationCallbacks lookup still runs first, so the definition still fails when that lookup fails. BookmarksLoader is imported from app.bookmarks and takes two dependencies now, so I drop two of the scope.get() calls. I delete case 28 outright. An unknown caseId then falls into the else branch and returns a ConnectivityHelperImpl. Anything that still registers definition 28 would silently get the wrong type, so I still need to look at where these case numbers are registered and remove 28 there.

Tests should resolve every remaining case through a Koin scope. They should check that the ErrorHandler's interceptor is RequestInterceptor.INSTANCE. They should check that BookmarksLoader builds with two dependencies. They should also check that TabletCheck returns false when resources are null and that SingleColumnSpans reports 1 for every width.